The static entry points in InstalledAppDao_Impl, which the lambda classes call, take their DAO instance through a parameter named `this$0`. The name looks like a compiler artifact. It is awkward to read, and it does not match ordinary Java naming. The same style runs through the other DAO implementations and the entity mapping helpers. I want these parameters renamed to plain, descriptive names so the data-access code is easier to follow and consistent across files. Nothing should change in behavior. The method names, parameter order, SQL and return values all stay the same.

In this class, the static methods at the bottom all take the owning DAO as a parameter called `this$0`. The methods are updateApp, insertApp, upsertApp, deleteApp, getInstalledAppEntity, getSystemAppList, getApplicationList and getAllQuery. The write helpers use it to reach the private adapters: `__updateAdapterOfInstalledAppEntity`, `__insertAdapterOfInstalledAppEntity`, `__upsertAdapterOfInstalledAppEntity` and `__deleteAdapterOfInstalledAppEntity`. The read helpers take it but never touch it. They pass the SQL string and arguments straight to the static `query` helper with the connection. The name is the whole problem. It uses a `$`, reads like synthetic outer-instance plumbing, and tells a reader nothing about what the argument is.

I'm renaming `this$0` to `impl` in every one of these signatures and in each body that uses it. That is a plain name that says "the DAO implementation instance". I considered something longer, such as `dao`, or repeating the class name. `impl` is short and matches the `_Impl` suffix. I'm also using it in the sibling DAOs, AppComponentDao_Impl and DebloatableComponentDao_Impl, so all three read the same. I'm leaving `_connection` as it is here. The leading underscore is a bit odd, but it appears all through this file, so renaming it would widen the change without making much clearer.

The main point to check is that this is purely a rename. Parameter names are not part of a Java method's signature. Callers pass arguments by position, so the lambda classes that call `updateApp(…)` or `getAllQuery(…)` keep compiling without edits. I'm keeping the parameter order exactly as it is. In getInstalledAppEntity, getSystemAppList and getApplicationList the instance sits second, after `packageName` or `keyword`; in the write helpers and getAllQuery it comes first. I'm also not touching queryByPackageName, which takes no instance at all. Java rejects two parameters with the same name in one method, so I need to make sure `impl` doesn't collide with an existing parameter. None of these methods has one. I also need to confirm no body refers to `this$0` outside the signature, so that no reference is left dangling.

The parameter stays unused in the read helpers. Dropping it would change the arity, and then every lambda that calls these methods would need editing. That is a larger, riskier change than the cleanup needs. The callers should still be checked by position to be sure they don't depend on the order in some way I'm missing.

The other files follow the same pattern. In AppComponentDao_Impl the public wrappers and their private `$lambda$` targets get the same `impl` rename. Array and list parameters that were called `entity` become `entities` where they are plural. DebloatableComponentDao_Impl gets the same treatment, and its `it` connection parameter becomes `connection`. The Kotlin-style receiver names in the entity mapping functions, `$this$toAppComponentEntity` and `$this$toComponentInfo`, become `componentInfo` and `entity`. In the mapping functions the bodies only read getters, so the substitution is mechanical.

For tests, the existing DAO tests should pass unchanged, and that is the real check. Insert, upsert, update and delete on an InstalledAppEntity should still reach the right adapter. A lookup by package name should return the first row or null when none matches. The system and non-system list queries should still filter on `is_system` and match the keyword against both label and package name. If there is no test that round-trips an entity through insert and getInstalledAppEntity, adding one would confirm the wiring still holds.